The base fragment classes register with the event bus through an unclear `n7.c`, call `c.b().i(this)` and `c.b().k(this)`, and mark the subscriber method with an opaque `@k_2` annotation. No reader can tell what these do without digging. The base fragments should use the standard greenrobot EventBus library directly, so that event registration in every screen is plain to read and maintain.

Right now `MYBaseFragment` calls `c.b().i(this)` at the end of `initView`. It calls `c.b().k(this)` in a final `onDestroy`, and it annotates a no-op `onEvent(message: String?)` with `@k_2`. The doc comments describe these calls as a pair, so they are plainly the default bus's register/unregister and its subscribe annotation behind names no one can read. I will switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. Then I use `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`, and update the comments to match.

The structure stays as it is. Registration stays in `initView` and unregistration stays in the final `onDestroy`. The empty `onEvent` stays too, because EventBus throws on `register` if a class has no `@Subscribe` method. That method guarantees subclasses like `HomeTabFragment` are always valid subscribers. `MYBaseListFragment` needs the identical edit. Other uses of `n7.c` elsewhere probably need the same treatment and still need a look. A test should create a subclass and check `EventBus.getDefault().isRegistered(fragment)` after `initView` and again after destruction.